The shared test base keeps two parallel lists of what a test opened: the activities and their controllers. They can drift apart, and tests cannot tell which to use. Tracking should be one list of controllers, so a test can drive an activity's lifecycle and still reach the activity itself. Camera-opening steps should also be reusable without faking a scan result.

Today AppTest.start adds each controller to controllers and its activity to screens. Most tests only read screens to check isFinishing. SettingsTest needs the controller to pause the scan screen, so it reads controllers.get(controllers.size() - 1). Two lists filled side by side are redundant. I am making screens the single list of ActivityController<? extends Activity> and dropping controllers. I choose controllers rather than activities because controller.get() still reaches the activity, while an activity cannot give back its controller.

Callers then have to change. ScanMenuTest's assertAllScreensClosed now loops over controllers and calls get(). In SettingsTest the unchecked cast stays, but it now reads screens.get(screens.size() - 1). That should still be the most recent controller, since start appends to screens in the same order controllers had. Separately, I am splitting openCamera out of camera so CameraTest can reuse the click, idle and intent check without sending a result.